The withdraw presenter is out of step with the SDK's reworked base classes. Request helpers now send requests through a renamed method, and presenters now hold their attached view under a renamed field. The withdraw flow needs to compile and report its success and error results against that API again, like the other presenters do.

At the moment WithdrawPresenter builds its params map with Amount, CardId and PayPwd. It calls helper.post on the withdraw endpoint. Its WithdrawCallback forwards onSuccess and onError to mListener after an isDetached() check. The shared helper and BasePresenter API probably no longer offer post or mListener. The other presenters (Unfold, Token, PayPwd, IdVerify) are moving to sendPost/sendGet and mView, so this file has to follow the same pattern or it breaks the build.

The fix is a plain rename at the call sites. I use sendPost for the request and mView for both callback paths. The isDetached() guard, the endpoint and the param keys stay as they are. I don't add wrappers or keep the old names alive, because every presenter is being moved together. A test should check that a success response reaches onWithdrawSuccess. It should also check that an error reaches onWithdrawError with code and msg in that order, and that a detached presenter forwards nothing.